The event request handlers no longer line up with the current API interfaces and event models. The module fails to compile because it reads properties that were renamed and passes argument types the service signatures reject. Bring the handlers back in line so the app builds again.

Right now `EventRequestHandler` keeps `eventBus` as a nullable `@JvmField`. The `MicroInsuranceRequest` handler reads `insuranceOrder`, which that event apparently no longer has; its body now sits in `insuranceBody`. The `ParamsHolder` handler passes `event.params` straight into `updateUserProfile`, but that method expects a `Map<String, String>?`, and `params` is probably declared more loosely. So I read `insuranceBody` and cast `params` to the map type, the same way the other handlers are being fixed. I make `eventBus` a non-null `lateinit var`, as the sibling handlers do with `bus`, so callers get an `EventBus` without null handling. The other choice is to keep the nullable field and add `!!` at every use, which just spreads noise.

Dropping `@JvmField` needs a look. Any Java caller that sets `eventBus` directly can still do so, because a `lateinit` property's backing field is exposed to Java with the same visibility as its setter. Every place that posts through this handler must also still compile against the non-null type. The cast on `params` is unchecked, so a test should show that a profile update with string values still reaches `updateUserProfile`, and that a micro-insurance request sends `insuranceBody` together with its `reference`.